Flight search requests don't say which app they come from, so the servers can't tell our host apps apart. Each search should carry the app's host name, filled in automatically from the SDK when the caller doesn't set it.

Right now CyvatixSDK keeps the host app's Application after init, but it exposes no way to read the host name. SearchParams is posted as is to the search engine, and it now needs a "host" field. A builder for those params can't reach an Application, so the natural source is the SDK singleton. I'm adding a public getHost on CyvatixSDK that delegates to CoreDefined.getHost(application). That is the same helper the device-info header and statistics already use, so every place reports one value. I'm not injecting DeviceDataProvider here, because SearchParams is a plain Java builder outside DI.

The edge case is a call before init, when the lateinit application is unset. Touching it would throw, so I check ::application.isInitialized and return "" instead. SearchParams should prefer a host set explicitly on its builder, and copying from existing params should keep the host. Tests should cover three things: getHost returns "" before init, it matches CoreDefined.getHost after init, and built params serialize the host.